The manager dashboard's per-user list screen has two problems. When no translated string exists, the "pending" tab shows the "in progress" text, and the footer on the pending tab reads "see details" when it should offer "remind all". Also, the request that fetches employee activity does not build its JSON body properly, so the lists cannot load. The tabs and footer should show their own labels, and the request should send ModuleID, BroadcastID, EmployeeID, ActionName, Team and Designation as plain fields.

In the tab setup, each label comes from LanguagesKeySet with a string resource as the fallback. The pending tab passes R.string.app_inprogress, which is easy to confuse with the real in-progress tab's R.string.app_in_progress. So an untranslated install shows two tabs that both look like "in progress". In the tab selection listener, when the action name equals "pending" ignoring case, the footer text comes from getApp_remind_all but falls back to R.string.app_seedetails. The footer then says "see details" while its click handler sends a reminder. I'll point these fallbacks at R.string.app_pending and R.string.app_remind_all. I need to check that both resources exist in every values folder, or the build will fail on them.

fetchEmployeeActivity builds a Gson JsonObject with add(), but add() takes a JsonElement. The values passed here (the dashData getters, the preference employee id, actionName, Team, Designation) are probably Strings, so this either does not compile or cannot be right. The fix is addProperty, which wraps a String or Number as a primitive. I could instead wrap each value in a JsonPrimitive by hand, but addProperty is the direct way. It also turns a null Team or Designation into JSON null rather than throwing. The try/catch around the block stays as it is.

A Robolectric test should open the screen with no translations loaded and check the pending tab's text and the footer text on the pending tab. It should also capture the activity request body and assert that each of the six keys is a string primitive carrying the expected value, with ActionName matching the selected tab's tag.